The shimmer placeholder on the post-pregnancy home screen still calls its card component with the old argument names (captionText, actionText, progress). Those names no longer match the component, so it needs updating to build and keep the same placeholder look.

Inside ShimmerPostPregHomeScreen, two side-by-side placeholder cards each get `.customShimmer()`, a 160×166 dp size and `weight(1f)`. They pass an empty captionText, an actionText made of spaces (a different length in each card) and progress = 96. The card these placeholders render now names its parameters imageUrl, title and size, probably as part of the wider parameter renaming across the image and card composables. So these named arguments point at parameters that do not exist. I keep the values exactly as they are: an empty imageUrl, the same space-only strings as title, and 96 as size. Only the labels change.

I could switch to positional arguments, but named ones stay clearer and are less likely to silently swap values if the parameter order changes again. The space padding in title probably sets the width of the shimmer text bar, so I leave the lengths alone. Any other callers of this card probably need the same relabelling, and I still need to check them. A screenshot or preview check should show the shimmer layout looking the same as before.